The compiler extension's helpers for Instabug and Compose symbols read inconsistently. Some are free functions that take the plugin context as an argument. Others are `get…()` extension functions on `IrPluginContext`. The transformer mixes property-style and function-style predicates in a similar way. We want one idiomatic Kotlin style for these lookups, so that call sites read naturally and new contributors don't have to guess which form each helper uses. Behaviour must stay the same, including the warnings logged when a reference can't be resolved.

Right now the IR generation extension preloads four references, each inside `runCatching`. `ibgTrackingInfoFunctionRef` comes from a top-level function that takes `pluginContext` as a parameter. `modifierClassRef` and `modifierCompanionClassRef` come from `pluginContext.getModifierClassRef()` and `getModifierCompanionClassRef()`, both wrapped in `requireNotNull`. `modifierThenFunctionRef` comes from `pluginContext.getModifierThenFunctionRef()`. If any lookup throws, `getOrElse` emits `warnStrongly` with a formatted `WarningMessages` entry. The lookups are plain accessors with no arguments beyond the context, so a Java-style `get` prefix and the odd parameter-passing form only add noise.

I'm turning all four into extension properties on `IrPluginContext`: `ibgTrackingInfoFunctionReference`, `modifierClassRef`, `modifierCompanionClassRef` and `modifierThenFunctionRef`. That gives every call site the same `pluginContext.x` shape. I considered making everything a plain extension function without the prefix. Properties fit better here, because these are lookups with no arguments. The catch is that a property getter can throw. That's fine, because each access stays inside its `runCatching`, so resolution failures still reach the same warning path. The nullable results still pass through `requireNotNull` where they did before. The imports in this file have to follow the new names, and the declarations themselves change in the shared helpers file. I'll check there for any other callers of the old names.

The transformer moves the opposite way for predicates and conversions. `isNotAnonymous` and `isModifierThen` become function calls, `asFqName` becomes a string extension, and the tracking-call builder's named arguments become `callType` and `callSource`. That keeps computed checks looking like functions and cheap lookups looking like properties. A test should confirm that annotated composables still receive the injected `ibgTrackingInfo` modifier. It should also confirm that a missing Compose or Instabug symbol still produces the strong warning instead of a crash.